The InspectionProcess delete resolver, like its sibling entity resolvers, refers to its base class, query type and builder calls only through unclear single-letter names. It should use StorIO's named delete-resolver and delete-query API so it compiles against the library and stays readable. Deleting a row must still match on id only.

Today InspectionProcessSelection extends d.h.a.e.e.a.a and overrides b, which returns a d.h.a.e.f.a. It builds that value through a d.h.a.e.f.a.c_2 builder using the calls a("InspectionProcess"), b("id = ?"), c(new Long[]{entity.getId()}) and a(). From how they are used, these look like StorIO's DefaultDeleteResolver, DeleteQuery and its CompleteBuilder. With these names nobody can tell what the class does, and the override probably does not match the library's abstract method at all.

I will point the class at DefaultDeleteResolver<InspectionProcessEntity> and override mapToDeleteQuery. I will build with DeleteQuery.builder(), then table, where, whereArgs and build. Fully qualified names keep the class consistent with the sibling resolvers changing alongside it: Log, Company, InsureType, ServiceCompany, SearchVariant, SettingsNetworkQuery, InspectionNetworkQuery and FormWhereClause. I won't rewrite the query, because the behaviour must stay the same. It still targets the "InspectionProcess" table, uses "id = ?" as the clause, and passes the id as a Long argument rather than putting it into the text. Where the resolver is registered probably needs a look. A test should check that the built query has that table, that where clause and a single argument equal to the entity's id.